Several indicator classes, including WVAD, MACD, TRIX, ROC, W_R, KDJ and CCI, each carry their own copy of the block that widens a flat max/min range before scaling. One shared behaviour should live in one place, so that a fix or tweak cannot miss a copy.

Right now, when mPaintMaxValue equals mPaintMinValue, each of these indicators subtracts half the absolute value from the minimum and adds half to the maximum. If both then equal zero, it sets the range to 0 and 2. Without this, the vertical scale would divide by a zero range. The copies differ only in form: float literals versus integer halves, `this.` prefixes, compound versus plain assignment, and comment wording. The logic is the same in each one.

I'll put this logic once on IndicatorBase as a protected `widenMaxMin()`, working on mPaintMaxValue and mPaintMinValue. Every call site will be this one call, placed before the text units are built from the min and max. I'd rather do this than leave per-class copies, since the classes already share those fields. The base method should divide with float literals. In any copy where both operands are floats, `/ 2` and `/ 2.0F` give the same result, so behaviour should not change. A test should pin down three cases: 4 and 4 become 2 and 6, -4 and -4 become -6 and -2, and 0 and 0 become 0 and 2. It should also check that a non-flat range is left untouched.